Several problems in the lesson playing screen. Coming back to it from another screen jumps to the first item (or the one originally opened) and reloads the list, losing the user's place. Tapping next repeatedly isn't throttled the way previous is. The record-play icon doesn't reflect whether a recording exists. Leaving the screen leaves the floating window behind. The play mode toggle doesn't switch to the intended mode. The drawer's open state goes stale after picking a row. Tapping play, record or recording playback before audio is ready crashes the app. All of these should behave correctly.

In onResume, I read the "from" and "position" extras from getIntent() on every resume. The activity keeps the same intent, so each time the user returns from elsewhere, position is reset to the original extra. When from is "ExpandIntroduceActivity", mDatas is also cleared and refilled. That explains the jump back. My fix is to treat the extras as consumed: once the ExpandIntroduceActivity branch matches, I remove the "from" extra and read position only inside that branch. Later resumes then see no "from" value, skip the branch and keep the current list and position. A missing position still defaults to 0. I'm not trying a saved-state flag because removing the extra fits how the branch already keys on fromActivity. If a new intent is delivered elsewhere, that still needs a look.

The next-button debounce is a copy slip. The pns_nav_title case calls playingPre.setClickable(false) instead of disabling playingNext. Message 121 re-enables playingNext 500 ms later, so next never gets throttled. I'll disable playingNext and fix the comment above case 121 to say each tap disables its own button. Similarly, bindData checks for a recording with the prefix "expand_ecord". The record, delete and play buttons all use "chineseYueduRecord" plus the item id, so the icon never matches a real file. I'll use the same prefix there.

The crashes come from mediaPlayer being null before playSong runs, and after the close paths set it to null. The point toggle, the progress (start recording) case and playRecordMP3 all call mediaPlayer.isPlaying() without a check. In point I break out early when it's null, so play/pause does nothing until audio exists. In progress and playRecordMP3, the pause is only there to silence the lesson audio. So I guard just that condition and let recording or playback of the recording go ahead. The comment on onViewClicked currently says these cases depend on playSong having run; it should describe the new guarding instead.

In both finish paths that stop and release mediaPlayer, I'll also call FloatWindow.destroy() before finish(), so the floating window doesn't outlive the screen. It's worth checking that calling destroy when no window was created is harmless. In onItemClick the drawer is closed programmatically, but isOpen stays true. I'll set it to false there so the next toggle based on it behaves correctly.

The mode toggle flips between 1 and 3. The intended alternate mode is probably 4. Before changing it, I'll confirm how the completion or playback code interprets mode 4 versus 3, so the chinese_gushi_result_failured icon matches what actually happens at the end of a track. I'll update the comment to say 1 and 4.

Tests should cover the following:
- Resuming after moving to another item keeps position and does not reload mDatas. The first resume from ExpandIntroduceActivity still loads the list and picks the passed position.
- Next is unclickable for 500 ms after a tap.
- The record-play icon appears when a "chineseYueduRecord" file exists for the item.
- Tapping point or progress, or playing a recording, with a null mediaPlayer doesn't throw.
- The mode toggle alternates between 1 and 4.
- After selecting a drawer row, isOpen is false.